In the splash screen's forced-update dialog, the code that opens the Play Store listing calls a private helper named Uri, the same name as the Uri class. A reader takes the call for a constructor. The helper needs a clear method-style name so the code reads honestly, with no change in behaviour.

Right now the update button's listener builds an ACTION_VIEW intent from the result of Uri("...store listing..."). That expression looks like a constructor call, but it actually calls a private method that is also named Uri, returns a Uri, and just wraps Uri.parse. Even its own doc comment has to explain that the call resolves to the method rather than the class. It compiles because Java keeps method names and type names apart, but it is misleading. I'm renaming the helper to parseUri, updating its one call site in the update dialog, and replacing the comment with a plain description.

I could inline Uri.parse at the call site instead. Keeping a small named helper is just as clear, though, and leaves any other callers alone. Any other calls to Uri(...) in this class still need checking so they compile after the rename. Behaviour stays identical: the same URL is parsed and the store opens as before. A test would only confirm that the button launches the same intent.